After a recharge succeeds, its records are not saved under the brand the customer was served under. They are saved under the signed-in user's selected brand instead. The transactions lists look records up by brand, so a completed recharge can be missing from them. The records for both legs of the recharge should carry the customer's brand, so that they appear where users expect them.

When FragmentRechargeStatus writes the "RC" transaction, it passes smartUser.selectedBrand as the brand. The MPIN request, though, went out under a brand worked out from the session's circle in ViewModelRchMPin: "Idea" when the circle starts with "i" (case ignored), and "Voda" otherwise. The transactions lists query by brand. A recharge stored under the user's selected brand therefore goes missing whenever that brand differs from the one the request used. I'll derive the brand from session.circle in the same way, through CommonUtils.nonEmptyOrEmpty so a null circle becomes empty and falls back to "Voda". I'd rather not pull in new state or change the lists' query, because the brand rule already exists and the records only need to agree with it. That rule now sits in two places, so it probably deserves a shared home at some point.

In RechargeActivityTest, after the balance drops by 218, I'll open the vtopup transaction DAO through SmartDbManager. Calling queryByStatus("SUCCESS", "Voda") should return exactly 2 rows, one for each leg. I'll close the cursor with try-with-resources.